Layout parameters across the form views and layout classes are built with bare numeric sizes such as -1 and -2. Readers have to know or look up that these mean match-parent and wrap-content, and some places even carry comments explaining the numbers. This makes the layout code harder to read and review, and easy to get wrong when editing. The wanted outcome is that every layout-params construction states its sizing intent by name, with no change in how any view is actually sized or laid out.

In MockTabRprcoFormView, onBind builds a FrameLayout.LayoutParams from -1 and -2, then overrides height with 38 dp and width with 100 dp. In the item-building code, the icon view and the caption TextView each get LinearLayout.LayoutParams(-2, -2). At the framework level, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so all of this works. The cost is readability: -1 and -2 are meaningless unless you remember those values, and elsewhere in the project comments have grown up just to decode them.

I replace each literal with the named constant on the params class being built. That means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the frame params, and the LinearLayout equivalents for the linear ones. Every LayoutParams subclass inherits these names from ViewGroup.LayoutParams, and StyleWinMessageFormView uses the ViewGroup form, so either spelling is valid. Matching the class already being constructed keeps each call site self-describing and needs no extra import here. The constants have the same values as the literals, so runtime behavior is identical. The explicit height and width overrides afterwards still replace the constructor values exactly as before. The TypedValue.applyDimension unit argument of 1 is also a bare number, but I leave it for this pass and keep the change to layout sizing.

The same substitution goes into the sibling form views, StyleLayout and the webview activity. Comments that only existed to explain -1 and -2 can then be deleted. A test should pin down that the resulting height and width in the params are unchanged: 38 dp and 100 dp for the tab frame, and wrap-content for the icon and caption.